The video-mode toggle in the settings screen compares against and stores raw integers (0 for HD, 1 for the alternative mode). The meaning lives only in a comment, and the same values are repeated elsewhere, such as the stored default. This is easy to get wrong. The settings code should refer to the video modes by shared, named values so that every place agrees, with behaviour left exactly as it is.

Today the settings fragment checks the HD switch when getVideoMode() returns 0. In its listener it stores 0 when the switch turns on and 1 when it turns off, and then calls ConnectionStateManager.setVideoMode(). The only thing tying 0 to "HD" is a comment. ApplicationConfig also reads the stored mode with a bare default of 1, so the two places could drift apart silently. I'll add named video-mode values to the project's Constant class: a quality mode equal to 0 and a fluent mode equal to 1. I'll use them for the initial check and for both branches of the listener, and import Constant here. ApplicationConfig's default switches to the fluent constant too. Keeping plain ints rather than an enum matters, because the values are persisted in SharedPreferences and probably passed to the connection layer as ints. An enum would need conversion and would risk breaking already-stored preferences.

The numeric values must stay exactly 0 and 1, or existing users' saved modes flip. A test should pin that the constants equal those values. It should also check that a fresh install still defaults to fluent with the switch unchecked, and that toggling on stores quality, fires the openHDMode analytics event, and notifies the connection after storing.